In the billing screen's points-prefill branch, the local variables have a misspelled name (`balancePayble`) and a misleading one (`msg`, which actually holds a points count). I want them renamed so the code reads correctly, with the prefilled points value left exactly as it is today.

In this branch the code takes the cart's balance payable, truncates it to an int with intValue(), multiplies by 4, and writes the result into pointsToRedeem. The comment above it already documents the truncation, with 150.75 prefilling 600 rather than 603. The only problem is naming. `balancePayble` is a typo for balancePayable, and `msg` suggests a message string when it is really the number of points being prefilled. I'll rename them to `balancePayable` and `points`.

This is a pure rename of locals confined to this block. The call chain, the multiplier and the String.valueOf conversion all stay as they are, so behaviour is unchanged, and I'm deliberately not touching the truncation order. Nothing outside the block refers to these locals. A test, if one exists for this path, should still show a balance of 150.75 prefilling "600".